The interface that tab fragments implement to react when their bottom-navigation tab is tapped again has a vague name. Its method, onSelected, reads like a first selection, not a repeat tap. The name should say what it really does, so readers and future tab screens implement it correctly.

Today NotificationsFragment, HomeFragment and DirectoryFragment implement SelectionCallback and override onSelected. MainNavigationHandler, on a reselect, looks up the fragment by the tag "tab_" plus the id. If that fragment is a SelectionCallback, the handler calls onSelected. The fragments use this to scroll back to the top, and the directory screen also refocuses its search field. Nothing about the name says it only fires on a repeat tap, and the local variable in the handler is even called backInterceptor, which adds to the confusion. I'm renaming the interface to TabReselectListener and the method to onTabReselected rather than adding a second interface alongside the old one. A parallel interface would leave two contracts for the same event.

The behaviour must stay identical. The notifications fragment still checks isLayoutSuppressed before touching its layout manager. Every implementer, the dispatch in MainNavigationHandler, and the doc comment that mentions onSelected need updating together, or the build breaks. Other implementers probably exist and still need a search. A test should reselect a tab and confirm that the fragment's onTabReselected runs, and that it scrolls to the top.